The circular list screen misbehaves in two ways. When the region's circular list request returns an error reply instead of a normal body, the progress dialog closes but nothing tells the user what went wrong. Also, coming back from the create screen neither refreshes the list nor honours a "go home" result. Error replies should show the same network-error message a failed request shows. Any other return from create should reload the list so a new circular appears. A home result should be passed up and close the screen.

In ManageCircularActivity the onResponse callback stores response.body() and cancels the dialog. Retrofit hands back a null body for non-2xx replies, and the existing comment says that in that case both layouts keep their state. So a server error leaves stale rows, or nothing at all, on screen. I'll add an else branch for a null body that does what a failure does: hide dataLayout, show messageLayout and set it to Html.fromHtml(Constants1.NETWORK_ERROR). I'll also correct the comment. Reusing the failure message is better than inventing a new one, because from the user's side the result is the same: no data came back.

The screen currently has no onActivityResult. I'll add one. If the result is Constants1.HOME, it calls setResult and finish, so the home request chains upward the same way the existing home handler does. Otherwise, when the request code is 1000, it calls getCircular(REGION_CODE) to reload. The create screen is probably started with 1000, but I still need to check that.

The test should cover three things. A cancelled return reloads the list to two rows. A HOME result from a second create launch finishes the list. A stub that answers regionWiseCircularList with no body shows text starting with the internet-connection message.